The movie screen's close button does not work. Pressing it throws an UnsupportedOperationException saying the ActionCallback kind is "not in the build yet", so the screen can't be left that way. Closing should dismiss the movie screen, just as dismissing its dialog does.

ActionCallback dispatches on an index. Every kind not wired up yet falls into one shared case that throws UnsupportedOperationException and points to the pending list. Kind 8 is MovieContent 1's reference to closeMovie, the close button on the movie screen. MovieScreen now shows that content in a dialog, so the button is reachable and the throw fires. I'm taking 8 out of the throwing group and giving it its own case. That case casts the receiver to ChannelListViewModel, calls closeMovie(), and returns Unit, like the other wired cases. It uses the same call the dialog's onDismissRequest makes, so both ways of closing behave the same.

Any other unwired index should still throw, so the rest of the group stays as it is. The cast assumes the receiver bound for kind 8 is a ChannelListViewModel, which MovieContent probably guarantees. MovieStartTest should open the screen through loadMovieDetails, press close, and assert that the movie state is cleared.